The Help menu is an empty shell today. It has no name and no items, so an application has no About entry on platforms that keep About in Help. It should be titled from the app resources and offer an About item named after the application. Subclasses need to be able to add their own help items to it.

HelpMenu is currently just an empty subclass of RMenu. It has no constructor that names it and no items at all. RMenu now takes an ActionResource for its title, so HelpMenu should take the application name and call super with "app.menu.help" from AppRes.r. The About item only belongs in Help where Platform.getPlatform().isAboutInHelpMenu() says so. Elsewhere the list is empty, probably because the platform offers About in its own place. The item is a ResAction whose NAME I format with MessageFormat, substituting the application name. That assumes the "app.menu.about" resource text has a {0} placeholder, which I still need to check. Its action calls AbstractApplication.app().about().

I keep building the actions apart from adding them. makeAboutActions returns an array that a subclass can extend, and addAboutActions inserts them later, once the menu sits in its bar. Doing the inserting in the constructor would run before the subclass is initialised. Tests should check that the item appears only when the platform says so, and that its label contains the application name.